When a track's info dialog opens without lookup data, only the title and description come from the item. It should still open scrolled to the top, like the other track-info paths, and leave no finished lookup behind for onSaveInstanceState to save.

Right now TrackInfoRefreshTask.run removes dialog 3 and calls cancelTrackInfoTask and cancelStreamInfoTask. It then resets the fields from the item and calls applyTrackInfo before it sets showingTrackInfo and shows dialog 2. The inline runnables in the activity behave differently: they set currentTask and pendingTrack to null, then fill the fields and set trackInfoScrollY to 0. No lookup is running by the time this task runs, so cancelling does no real work. What matters is that currentTask and pendingTrack are null, so onSaveInstanceState does not save a lookup that has finished. I will clear both fields directly and set trackInfoScrollY to 0 in place of applyTrackInfo. I still need to check that nothing else relied on what applyTrackInfo did.

The order stays the same: remove dialog 3, clear the lookup, fill the fields, then show dialog 2. TrackInfoCallbackImpl follows the same sequence and needs the same edit. In its current code, cancelStreamInfoTask sits right before showDialog, and that call should go. The comment that says both lookups are cancelled should also change. A test should run the task and then check four things: currentTask and pendingTrack are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty strings, and showingTrackInfo is true when dialog 2 is shown.